The id fields on the month-report beans are being brought to one spelling, and this presenter, which handles the single-engineering-name step, still reads and writes the old `OID` property on the project stage, on each single project, on the create response and on the outgoing `MonthReportTO`. Once the beans expose the id as `oID`, this presenter must use that name. Searching, creating, selecting and saving single projects should keep working exactly as before, with the same ids sent to the server. The report bean's own `OID` keeps its current name.

This presenter uses the id property in several places. `getSingleEngineeringName` passes `mProjectStageBean.projectStage.OID` to `findMonthReportSingleEngineeringNameList`. The create path sends the same stage id to `addMonthReportSingleEngineeringName`. It treats an empty `it.OID` in the reply as "创建失败". Otherwise it appends a `SingleProject` whose `OID` is copied from the reply. The selection loop compares each single project's `OID` against the chosen `oid`, and if none matches it adds a new `SingleProject` carrying that `oid`. The save builds `ProjectStageTO` entries whose `engineeringOID` is the stage's `OID` and whose `singleProject` string concatenates each single project's `OID` with a trailing comma. Last, it fills a `MonthReportTO` whose `OID` comes from `mProjectStageBean.OID`.

The id accessor on the stage, single-project, transfer and response types is being unified to `oID`. The neighbouring presenters are moving the same way and drop both `oid` and `OID` for these types. Until this file follows, it references properties that will no longer exist under those names. The fix is a straight rename of every access on those types to `oID`. The behaviour stays the same: the same values flow to the same requests.

I am not adding an alias property or keeping both spellings on the beans. Two names for one field would let the drift I am removing creep back, and some presenters would keep writing one while others read the other. Since the beans are probably serialised, a second property could also end up in the JSON. Renaming at the call sites keeps one source of truth. Whether the wire name stays "OID" after the bean rename is something I still need to check in the bean definitions or their serialisation annotations. If that name changed, the server would silently receive missing ids.

The one place that must not change is `mProjectStageBean.OID`, the report id on the stage bean. The other presenters now use `ProjectStageBean`'s `OID` in upper case, as in `to.oID = mProjectStageBean.OID` and `OID = mDTO.oID`. So in the `MonthReportTO` block only the left-hand side becomes `oID`. The logic around these accesses stays as it is. The empty-id check on create still rejects only null or empty. The `isNotEmpty` guard on the name still lets a name made only of spaces through. The `size-1` selection after an add is unchanged. The trailing-comma handling of the `singleProject` string is also left alone. I am not touching any of those here.

The other presenters for engineering name, the report form, report detail and task info need the same treatment. Each has to follow whichever spelling its own type now uses, and the list DTO and task item appear to take `OID`. Anything else in the project that reads these beans probably needs a look too, including adapters, views and any Java callers that rely on the generated getter name.

A test should drive the presenter with a stage that has a known id and a couple of single projects. It should check that the search and create calls receive that stage id, and that a create reply with an empty id shows the error and adds nothing. A non-empty reply should append a project carrying the returned id. The saved `ProjectStageTO` should hold the stage id as `engineeringOID` and the single-project ids joined by commas. The `MonthReportTO` should carry the report bean's `OID`. A serialisation check on `MonthReportTO` and `ProjectStageTO` would also pin the JSON field names, so the rename cannot change what the server sees.